The navigation drawer code passes bare numbers to Android APIs. It locks the drawer with a literal 1 and schedules the notification alarm with an interval written as 30 * 60 * 1000. Both depend on comments to explain what the numbers mean. Replace them with the named framework values so the intent is clear and the comments cannot drift from the code. Runtime behavior must stay exactly the same.

In the llLocation click handler, the fragment calls drawerLayout.setDrawerLockMode(1), with a comment saying 1 is LOCK_MODE_LOCKED_CLOSED. Later, it schedules the notification service through alarmManager.setRepeating with 30 * 60 * 1000 ms and a comment that does the arithmetic. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and AlarmManager.INTERVAL_HALF_HOUR instead, and trim the comments to the intent: the drawer can't be swiped open, and the alarm fires every 30 minutes. The framework constants carry the same values, so nothing changes at runtime. The RTC_WAKEUP type, the FLAG_CANCEL_CURRENT PendingIntent and the immediate startService call stay as they are.

The other alarm code in SettingActivity should get the same treatment so the patterns match. Its 30-minute interval becomes INTERVAL_HALF_HOUR, the 24-hour one becomes INTERVAL_DAY, and intent.addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. I should check that DrawerLayout is imported where the lock mode is set. A test only needs to assert that the values passed to setDrawerLockMode and setRepeating equal the old literals. Manually, confirm the drawer stays locked on the location screen.